The browser screen and its helpers have drifted out of step with the classes they call. Several call sites use member names or signatures that the web view wrapper, the float-button manager and the UI-controller callback interface probably no longer provide. The browser module therefore fails to build, or binds to the wrong behaviour. The screen should use the current APIs again without changing what users see. Going to the home page must still hide the page's floating button, and returning to a tab must still resume its web view. The custom home background must still be reapplied in day mode. Other parts of the app also need a typed way to reach the activity's browser controller.

`BrowserActivity` currently does three things with stale names. It overrides the background callback as `onBackgroudSetting`, and calls it from the startup thread and from the night-mode toggle. When it shows the home page it hides the floating button with `floatWindowManager?.setShowing(false)`. When it reattaches the current web view it calls `curantKingWbe?.onShow()`. All of these depend on collaborators whose APIs are probably being reshaped in the same pass. The neighbouring presenter, `SharkBrowserImpl` and `FloatButtonManager` are being moved onto renamed members at the same time, such as `getKingWeb()`, `FloatingWindow.getInstance()` and the event fields `webNovel` and `flag`, so I treat this as one consistency sweep rather than a behaviour change.

The background callback is an `override`, so its name has to match what `BrowserUiController` declares. I rename it to `onBackgroundChanged` and update both internal call sites. The body stays the same: a `bg` equal to `HomePageMode.Default.ordinal` still means default mode, and `applyThemeMode` still receives both flags. Both call sites keep their guard. It is reapplied only when night mode is off and the home page mode is not `Default`, with `isDark` true unless the mode is `CostomLight`. Keeping that rule exactly as it is matters more than the rename itself.

For the floating button on entering the home page, I switch to `floatingButtonHideOnWindow(true)`. The boolean flips here, because the old call passed `false` to "showing" and the new one passes `true` to "hide". I need to confirm in the float manager that `true` really means hidden. Otherwise the button would stay over the home page. I could add a compatibility `setShowing` wrapper instead, but the other call sites are already moving to the manager's real method names, so a wrapper would only keep the old name alive.

On the reattach path, the web view is removed from its old parent, resumed, given match-parent layout params and added to the box. I replace `onShow()` with `resume()`. I should check that `resume()` covers what `onShow` did for a view that was hidden while the home page was up. That includes restarting timers or JS if the wrapper manages them, so that the tab doesn't come back frozen.

`SharkBrowserImpl` implements `SharkBrowserController`, and the activity currently exposes it only as the concrete `mBrowserImpl`. I add a getter that returns the interface type, so callers can depend on the controller contract rather than the implementation. I keep `mBrowserImpl` as well, because the presenter still uses it, for example for `localPath`. Removing it would widen the change.

Beyond a clean build, a test should check three things. Opening the home page hides the active tab's floating button and marks the tab as in the home page. Leaving it re-adds and resumes the web view and clears that flag. Toggling night mode off in a custom-dark or custom-light home mode reapplies the background with the right `isDark` value. In `Default` mode, nothing should be reapplied.